The image export in MainWindow casts the image's Graphics to Graphics2D even though panel.paint only needs a Graphics. The cast adds noise and an import that is used for nothing else. The goal is to tidy the code while keeping saved images exactly the same.

In the save path, MainWindow creates a TYPE_INT_RGB BufferedImage the size of the panel. It then calls panel.paint with image.getGraphics() cast to Graphics2D, and writes the result with ImageIO. Component.paint accepts a plain Graphics, so the cast gains nothing at the call site. For a BufferedImage the returned object is probably a Graphics2D anyway, so dropping the cast should not change behaviour. Once the cast goes, the Graphics2D import has no other use in this file and should go too. I could call createGraphics() to get a typed Graphics2D directly, but nothing here needs the typed API.

The edge cases stay as they are. A zero-width or zero-height panel still makes the constructor throw, which leads to the save-failure message. The success status still reports the final file name. A regression check should confirm that an export still produces a file with the expected dimensions and that the status message is unchanged.